Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant with the generic findViewById available on current compile SDKs, and the IDE flags each one as a redundant-cast warning, which clutters the code and buries real warnings. The screen that shows fees received should fetch its views without the redundant casts, matching the same cleanup across the other screens, with no change in behaviour.

In FeesReceived.onCreate, each field (lvFeesMain, ivNoWifi, tvNoDataFound, tvLoading, tvTotalFees, tvPendingFees, tabs, viewPager) is assigned from findViewById with an explicit cast to its declared type. The ads branch casts adslayout to LinearLayout only to call setVisibility. BAnnerAd also casts banner_container to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. This is why lint reports them.

The fix is to drop the casts and let the generic type flow from the field or local declaration. This is better than suppressing the inspection, because the redundant casts are removed rather than hidden. For adslayout, setVisibility is defined on View, so neither a cast nor a typed local is needed and the call can go straight on the result. For banner_container, the LinearLayout local stays because addView is called on it. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing about error handling shifts. The only precondition is that the project compiles against an SDK where findViewById is generic, and the same cleanup in the other activities probably assumes that too.

The same cleanup has to go through HomeScreen, SmsHomeScreen, ProfileActivity, ContactUs, ChatActivity, AttendanceActivity, Gujarati_Help, and the dialog lookups in LoginScreen, plus any further screens with the same pattern, so the warning is gone everywhere. Dialog.findViewById is generic as well. Testing is mostly a successful build with fewer redundant-cast warnings. A smoke check that the fees screen still opens, shows its tabs, and reveals the ads layout when Dealer_Type is "FREE" pins down that nothing changed.